On the launcher's video tab, the first page is made as a placeholder before the feed's first page arrives. When the first video carries an operate (web) entry, that entry never appears on the kept first page. It only appears on pages the user swipes to. The entry should show on the first video too, and tapping it should open the entry's page in a dialog.

Today DetailVideoFragment, once the stream's first page comes, puts the feed item into its block manager when the placeholder page has no real video yet. Nothing re-announces the page as shown after that. DetailOperateBlock decides on visibility whether to bind the pendant. It reads the Media's operate info at that moment, but the page became visible while it still had no video, so the block never binds. A page the pager moves to gets the visible-hint signal after its data is in place, which is why later pages work. My plan is to have the fragment put "FRAGMENT_USE_VISIBLE_HINT" true right after putItem, so the blocks hear the show again, now with the video. In the block I also call loadOperateInfo when it binds, so the operate info is read as the page shows. The hasShow guard should keep a second visibility signal from binding the pendant twice.

In the test I build a feed whose first media has an operate_info of type 1 with a scheme_url and launch the activity. I wait until the entry view R.id.eo is shown, then click it and check that the "musicShowDialog" fragment is added. That pins both the visibility and the tap behaviour on the kept first page.